The "All" tab of the search results screen no longer builds against the current tracking and navigation helpers. Its click handlers call a tracking wrapper and an audio jump helper that the project no longer offers under those names. They also pass named arguments to the search-click report, which is now a plain Java static method. Clicks on columns, courses, goods, audio and articles should keep opening the right page and keep reporting the same search-click event, with each id in the same field as before. Audio results should open the chapter play page that other lists already use.

Each section of the adapter does the same thing when an item is clicked. It navigates through JumpUtils first, then reports the click inside a wrapper that is meant to swallow tracking failures. The wrapper is called as EventTracker.runTrackingSafely. The report is EventTracker.reportSearchResultClick, called with Kotlin named arguments such as position, tab, resultType and one id field per section. EventTracker is a Java class, and its report methods are being turned into static methods so Kotlin can call them on the class. Kotlin does not allow named arguments on Java methods. So every call here has to become positional. The wrapper also has to be the one EventTracker exposes now, which I'm going to call as runSafely, though I still need to check its signature.

The positional order I'm using is position, tab, result type, then five id slots: column2Id, courseId, goodsId, audioId and column3Id. The mapping in the current code looks odd, but I'm keeping it as is. The column section sends its id as courseId, and the course section sends its id as column2Id. If I swapped them to look tidy, the data behind the dashboards would change meaning. So the column call puts the id in the second id slot, and the course call puts it in the first. Goods goes in the third slot and audio in the fourth. Articles go in the fifth slot and use itemBean.chapterId rather than id, matching how they navigate. All other slots get null. I need to check the Java parameter order once more before relying on it. A mix-up between adjacent String parameters would still compile and would quietly misfile ids.

Audio navigation currently calls JumpUtils.goAudioDetails. Other lists, such as the learning record and chapter unit adapters, now open chapters through goChapterPlayPage. From Java they pass the context, the id and a trailing 0. I'll use goChapterPlayPage with the context and id here, which probably relies on a Kotlin default for the third argument. That default should match what the Java callers pass explicitly, and I still need to confirm it does. The column, course, goods and article jumps stay as they are.

I'm keeping the order of navigation first and tracking second, so a failed report cannot block the jump. Each handler also keeps its early return when getItem yields null, so nothing is reported for a missing item. The Chinese labels passed to the wrapper, such as "搜索全部专栏点击埋点", and the tab and result type strings ("全部", "专栏", "课程", "商品", "音频", "文章") stay exactly as they are, since downstream reports filter on them. Elsewhere in the project, other Kotlin callers of the newly static EventTracker methods and of any renamed JumpUtils helpers probably need the same treatment.

A test should click one item of each type and capture the event that reportSearchResultClick sends. It should assert that the position, the "全部" tab and the result type are correct. It should check that exactly one id slot is filled, the one listed above for that type, and that the article event carries chapterId. It should also confirm that audio clicks open the chapter play page, and that an exception thrown inside tracking does not undo or block navigation.